The Robolectric tests read the stored server token through BindingPrefs.getToken2, but they write it through BindingPrefs.setToken. Having two names for one value is confusing. It also invites drift if the accessors ever diverge. The tests should read the token with the same accessor the app uses as its single getter, so the suite checks the token the app actually stores.

Right now the tests in StoreActivityTest read the token with getToken2 in three places: when marking an order paid on the stub server, when waiting for the welcome screen to finish, and when asserting each order's token. The other test classes read it the same way, including the account, settings, colouring, launch and API-call tests. Several of those also call setToken to plant a bad value. They pair setToken with getToken2, and that asymmetry is the problem. The tests should go through one getter, getToken, so reads and writes clearly refer to the same preference.

The fix is a plain rename at every call site, with no change to behaviour. Every assertion and wait keeps the same comparison, whether that is an empty string, an equal value or a non-empty value. I need to confirm that getToken on BindingPrefs returns the same stored value that getToken2 returns today. I also need to check whether getToken2 can then be removed or is still used by the app. Because the change spans several test classes, I have to update all of them together, or the rename leaves a mix. Passing tests afterwards is the check that the single accessor behaves like the old one.